The run loop in MediaLoader sets up its local buffer and dot-animation strings in a clumsy way: an assignment wrapped in a call, and element-by-element array filling. The code should read plainly and behave exactly as it does today, so the loop is easier to follow and maintain.

Right now the run loop declares `buffer`, then in one expression assigns a new StringBuffer and calls `setLength(0)` on it. That call does nothing on a freshly made buffer, which is already empty. The `dots` array is built the same roundabout way: an assignment in parentheses with index 0 set inline, then indices 1 and 2 set on separate lines. It holds ".", "..", "...". Both forms are hard to read and make the reader stop to check for hidden side effects.

I'll declare and initialise `buffer` in one statement with no `setLength(0)`, and give `dots` an array initialiser with the same three strings in the same order. `dotIndex` and the rest of the loop stay as they are, so the behaviour doesn't change. `dots` is still created inside the inner loop on each pass, as it is now. I'm leaving that placement alone so this stays a cleanup only. Nothing outside this method has to change, and no new test is needed beyond the existing checks still passing.